When a TitledEditText is disabled and then enabled again, it stays broken. The placeholder hint that was cleared on disable does not come back. A non-password field also still cannot be typed into. Re-enabling should put the field back to its exact pre-disable state, with its original hint and normal text entry. This matters for screens that toggle editability at runtime.

Right now the enabled setter forwards to etInput.isEnabled and sets the text color. When disabling, it blanks the hint and, for non-password fields, sets keyListener to null. The enable branch does nothing to undo either of these. After one disable, the hint is gone for good and the EditText has no key listener, so typing is dead. To fix it I need to save the original hint and key listener before clearing them, then restore them on enable. Clearing the key listener can also change the input type, so I should save inputType and restore it with setRawInputType. That avoids re-triggering the transformation side effects that setInputType would cause.

Edge cases: disable may be called twice in a row. I use a hintCleared flag so the second call doesn't save the already-empty hint over the real one. For the same reason, I only save the listener when etInput.keyListener is non-null. On enable I reapply the saved listener once and then drop it, so later enable calls don't reapply it. Password fields never lose their listener, so nothing needs restoring for them. Tests should check that hint, keyListener and inputType match the originals after disable, disable, enable. They should also check that a field that was never disabled is left untouched by enable.